The YouTube player fragment is hard to read and maintain. It calls the player view, its listener, the fragment's argument bundle, the crash reporter and its own view teardown through single-letter methods and odd nested type names. Nobody can tell from the code which call plays, pauses or destroys the player. The fragment should use the readable names of the player library, the support fragment and the crash reporter. It should also use the main activity's back handler the way the other screens do. Behaviour must stay exactly the same.

Right now `loadVideo` builds a player params object and hands the id to `youtubePlayerView.a(id, ...)` with an anonymous `YoutubePlayerView.d_2`. That listener overrides nine methods named `a`, `b`, `c`, `d` and `e`, with the four named `a` and the two named `b` told apart only by their parameter types, and then the code calls `youtubePlayerView.b()`. Elsewhere the fragment reads its bundle through `h()` and reports failures through `com.c.a.a_2.a(e)`. It tears down the player with `a()` and `c()` and overrides `y()` for view teardown. None of these names says what it does. From the call sites I can work out the meaning: `b()` right after setup is play, `a()` in `onPause` is pause, `c()` at teardown is destroy, `h()` is the fragment's arguments, and `y()` is `onDestroyView`. The unclear names are the whole problem.

The fix is to use the real API surface. The player gets `initialize` with a `YouTubeListener` whose callbacks are `onReady`, `onCurrentSecond`, `onStateChange` (taking `STATE`), `onPlaybackQualityChange`, `onDuration`, `onPlaybackRateChange`, `onError`, `onApiChange` and `logs`, plus `play`, `pause` and `onDestroy`. The params type gets a proper import. Arguments come from `getArguments()`, and errors go to `Crashlytics.logException`. The main activity's back hook becomes `setBackHandler`, which matches the auth, game and review screens. I could wrap the player in a small helper of my own, but that adds a layer without fixing the naming. Renaming in place keeps the control flow easy to compare.

The edge cases I must keep intact are all in `onCreateView`. If there is no bundle, `videoId` stays null and `loadVideo(null)` still runs. If the bundle lacks `video_id`, the id becomes the empty string. Any exception from loading is logged and swallowed, so the view is still returned. The back handler has to keep its order: pause, then destroy the player (only if the view is non-null), then set `SCREEN_ORIENTATION_NOSENSOR`, then call `exitGame()`, then clear itself by passing `(Callback) null`. The cast is still needed to pick the right overload. `onPause` keeps its null check and only pauses. `onDestroyView` calls super first and then destroys the player when the view is non-null.

Other code has to move with this. `BaseFragment` and the main activity must expose `onDestroyView` and `setBackHandler` under those names. Every other fragment that overrode `y()` or called `setBackCallback` needs the same treatment. The other screens are already being moved onto readable names. I still need to look over the remaining callers of the player library and the crash reporter so nothing keeps calling the old names.

A test should fix the lifecycle and back behaviour rather than the names. It should check that a fragment with no arguments still starts loading, and that one with an empty bundle loads with the empty string. A throwing load should be reported and still yield a view. Triggering back should pause before destroying, set the no-sensor orientation, and leave the activity's back handler null afterward. Pausing the fragment should pause the player, and destroying the view should destroy it.